The button-content supplier in the view model package is typed against an unclear stream type, `f_2`, and calls an opaque method, `c()`. That makes it hard to read and to check. It should use plain RxJava `Flowable` and named operators, like the neighbouring suppliers, with the same LiveData output.

Today `getButtonContent` fetches the view model's button content stream through `UserCenterViewModel.getButtonContentSubject`. It calls `c()` on it and passes the result as a `Publisher` to `ReactiveExtKt.toLiveData`. The `f_2` type and `c()` say nothing about what the stream does. The local variable is called `distinct`, so the operator is meant to drop repeated values. I replace the import with `io.reactivex.Flowable` and spell the call as `distinct()`. I keep `toLiveData` and the `Publisher` cast, so the LiveData wiring stays as it is.

The view model accessor also has to change. It should hand back a `Flowable` under a name that says so. I need to update it and every other caller of the old accessor. The other suppliers and mappers in the package are moving from `f_2` and most of the single-letter methods to `Flowable`, `Single.toFlowable()`, `combineLatest` and `flatMap` in the same pass. The doc comment says the source must exist before this runs, and that still holds.

One thing needs care. RxJava's `distinct()` suppresses any value that appeared earlier, not just a value equal to the one right before it. So the button could not return to a text it showed before. I need to confirm that `distinct()` is really what `c()` did, and not `distinctUntilChanged()`. A test should push a sequence such as A, B, A into the source and assert which values reach the LiveData.